Tapping a phone number in the chapter list opens the dialer right away and never involves the phone permission. We want this screen to ask for the phone-call permission before it hands the number to the dialer. If the user refuses, the app should not fail silently. It should tell them, in Chinese, that the app lacks a permission, and offer to open this app's page in system settings so they can grant it, with a cancel option that just closes the prompt. When the permission is granted, the dialer should still open with the number filled in, as it does today.

Right now `Call` builds an `ACTION_DIAL` intent with a `tel:` URI and starts it straight away. The doc comment says this is deliberate: the dial action only pre-fills the number and needs no permission. The existing test even checks that the dialer still opens after `CALL_PHONE` is denied. What we want now is for this screen to go through the `CALL_PHONE` permission before dialing. So that assumption in the code, the comment and the test has to go.

RxPermissions looks like the natural tool. I'll call `RxPermissions.getInstance(activity).request(Manifest.permission.CALL_PHONE)` and subscribe with an `Action1<Boolean>`. `Action1` is probably already imported for other subscriptions in this class, but I should confirm. If permission is granted, I start the same dial intent as before. If it is not, I show an `AlertDialog` titled "应用缺少权限,请授权". "去设置" opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for `activity.getPackageName()`, and "取消" only dismisses the dialog. This also covers the "don't ask again" case: the request keeps returning false, and settings is then the only way back, so pointing there is better than re-prompting. I'll keep the dial intent as `ACTION_DIAL` and keep the note that it does not place the call itself.

There are some side details. `mIntent` is now used inside an anonymous class, so it has to stay effectively final, and whether that compiles as written depends on the project's Java level, which needs a look. The manifest also needs to declare `CALL_PHONE`. Otherwise the request will always come back denied and users will land in the dialog every time. I still need to check that. I need the extra imports too: `Manifest`, `DialogInterface`, `Settings`, the support `AlertDialog`, and RxPermissions itself.

For tests, the block asserting that the dialer opens despite a denied `CALL_PHONE` no longer describes the behaviour and should be removed. The granted path should still check that the next started activity is `ACTION_DIAL` with `tel:` plus the row's number. Ideally a denied case would check that no dial intent is started and that the dialog appears. It would also check that the settings button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with this package's URI.